Tapping the like action on a comment in the comment item dialog does not reliably toggle the like. It should behave the way the other comment dialog's action does: the comment shows as pending and the vote goes through the view model's normal vote flow.

Today, once a network connection is confirmed, the handler builds its deferred action by calling kotlin.text.l_2(fragment, intValue, comment, 2). That helper's name gives no hint of what it does. It sits in an unrelated package, and it is unclear whether it touches the comment's pending state or the view model at all. The action is then either run right away for a signed-in user (a user id above 0) or held back while the login screen opens with request code 2020. I want that action to do the like toggle explicitly. It should set comment.pending to true and push Pair(intValue, comment) into fragment.getViewModel().refreshSubject, which is probably the same thing PendingCommentAction does for the other dialog.

I'm writing it as a plain lambda rather than trying to repair the opaque helper. That keeps the behaviour readable at the call site and sends both dialogs through the same vote stream. The connectivity check and the login gate stay the same, so the action still never runs while offline. It also does not run immediately when signed out. Whether the held action is run after login returns still needs a look. A test should check that a signed-in, connected click marks the comment pending and emits exactly one Pair on refreshSubject. It should also check that nothing is emitted when offline.